The view models (SettingsViewModel, LanguagePickerViewModel, FeedbackSubjectSelectorViewModel and others) need to be resolvable through Hilt's view-model factory. Today their module bindings go into unqualified, general-purpose maps, where that factory probably does not find them. They should be registered in the maps the factory reads.

Each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey` on the view-model class. One is a `@Binds @IntoMap` entry from the view model to `ViewModel`. The other is a `@Provides @IntoMap` boolean marker returning true. Neither carries a qualifier, so both land in plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view-model factory probably looks for the maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these view models are never matched. The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide` key-set method with `@HiltViewModelMap.KeySet`, and to import the annotation.

I keep the lazy class keys and the method shapes as they are and only add the qualifiers. That keeps the change small and consistent. Every `_HiltModules` file needs the same edit, not just Settings. Any other code that reads the unqualified maps still needs a look. A test should confirm that each of these view models can be obtained through the Hilt factory.